The composable lambda classes in the traveller UI, such as ContentLambda, ScreenContentLambda, ActionComposeLambda and TripScreenContent, are typed against the J4 interfaces (J4.a_2, J4.c_2, J4.e_2, J4.f_2). These names say nothing about arity, and they do not line up with Kotlin's standard function types. Kotlin code and Compose APIs that expect ordinary function values therefore cannot take these objects directly, and the code is hard to read. The lambdas, callbacks and the casts around them should use Kotlin's standard zero-, one-, two- and three-argument function types. Runtime behaviour must stay exactly the same.

Today ContentLambda implements J4.f_2, a three-argument function interface. Inside its invoke branches it casts remembered values and constructor payloads to J4.e_2, J4.c_2 and J4.a_2 before handing them to composables like P.d_2.e, M.a2_2.b, M.W_2.c, TripUiKt.TripsList, SupportScreens.ProfileScreen and u5.r_2.b. The arities are clear from how each one is used. J4.a_2 is a no-argument action, such as onTabSelected, onTripSelected and onTripOption. J4.c_2 takes one argument, such as onSelected and the dismiss callback. J4.e_2 takes two, such as the TripCountEffect body. J4.f_2 takes three. So the mapping is mechanical: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2 and f_2 becomes Function3, all from kotlin.jvm.functions.

The problem is not a logic bug. These objects are typed against interfaces no Kotlin caller recognises. Anything built to accept Kotlin function values has to go through those opaque J4 names. If I retype the classes and casts to the standard FunctionN interfaces, the lambdas become ordinary Kotlin functions to every consumer. I could wrap each J4 value in an adapter at the boundary instead. But that adds an allocation and an indirection at every composition, and it leaves the confusing types in place. A straight retype is simpler and keeps the call sites unchanged.

Every cast stays a cast, so the runtime contract is unchanged. A value that is not the expected type still fails with ClassCastException at that point. The class doc describing which case takes which payload and holder types still holds. Only the type names in it change: case 2's holder and the default case's first argument become Function1. The invoke methods keep their Object parameters, since these are raw FunctionN implementations.

The delicate part is the objects being cast. DeferredAction, StateSetterAction, SelectedIndexCallback and TripCountEffect end up in remembered slots and are then cast to Function0, Function1 or Function2. The K4.i values for openFn, refreshFn and signOutFn are also cast to Function1 and Function0 before TripsList and ProfileScreen. Each of these has to implement the matching standard interface, or the new cast throws where the old one passed. I still need to check these classes, and K4.i in particular, to confirm their supertypes. The receiving side also has to agree. TripsList, ProfileScreen, the M.* and u5.* composables, and androidx.compose.foundation.a_2.e need parameters typed as the standard function types. Otherwise the arguments will not compile without further casts.

This cannot be done one file at a time. ScreenContentLambda, ActionComposeLambda and TripScreenContent use the same J4 types in constructor parameters, fields and casts. ActionComposeLambda, for example, passes its stored action straight into TripsList. They all need the same retype, along with any comments that name the old types, such as the attach-files note in TripScreenContent. Once every implementer and consumer has moved over, I should search for remaining J4.a_2, c_2, e_2 and f_2 references to see whether those interfaces still have users.

A test should build ContentLambda for each case index with correctly typed payload and holder, invoke it, and confirm that no ClassCastException occurs. It should also check that the callback reaching the composable, like onTabSelected or dismiss, is a Function0 or Function1 that runs its action when invoked. One mismatched pairing should still throw ClassCastException at the first cast, so the documented failure mode is covered. Similar construct-and-invoke checks for both ScreenContentLambda variants and both ActionComposeLambda kinds would catch any implementer I missed.